Two problems in the sentence easy-review view model. If parsing the fetched review items fails, the decrypted reader is never closed. When uploading review results, the cached-data check runs before the upload, so it does not reflect the upload. Both should behave correctly.

In the fetch path, I decrypt the response body into a `Reader` and pass it to Gson with `fromJson`, then call `IoUtils.close(reader)` on the next line. If Gson throws on malformed or truncated JSON, that close never runs and the reader leaks. I'll wrap the parse in try/finally and close in the finally block. The parsed value still goes to `items`, and the exception still propagates as before. I prefer this over Kotlin's `use`, because the code already closes through `IoUtils` and I don't want to rely on `Reader`'s close contract here.

In `uploadData`, the flow calls `hasCachedReviewData(context, bookId)` before `repository.uploadSentenceReview(body)`. So the cache is checked against the state before the upload, and the check runs even when the upload then throws. That looks backwards. Moving the call after the upload makes it run only once the upload succeeds, just before `emit(true)`. Exactly what `hasCachedReviewData` does to the cache still needs a look. A test should pin down two things: a parse failure still closes the reader, and a failed upload never reaches the cache check.